On the Home screen's add-oshi form, the sub colour row on the style tab should open the colour picker sheet. The sheet's swatch grid and its close button need to render. Nothing checks today that tapping the row and choosing a colour actually shows the swatches. A regression could leave users unable to pick a sub colour without anyone noticing. I want an instrumented test that pins this flow down.

The existing HomeAddOshiTest walks the Home section by clicking nodes found through their Text semantics, using the click, find and texts helpers. The colour sheet's swatches are not labelled with text. Each one publishes a content description built from the oshi_color_description string, and the semantics are cached on the description and the selected flag. So the test can't see them today. I'll add a helper next to texts that gathers ContentDescription values recursively through a node's children. The new test clicks Home, then "add" (or "add with plans"), the style header, the sub colour row, and then the focus colour entry. It waits until some description starts with the swatch prefix, which I get by formatting oshi_color_description with an empty argument. It then asserts on it and prints the full list on failure. I match on the prefix rather than exact text so the assertion doesn't depend on any particular colour name.

For the sheet to draw, the content lambdas have to behave as composable lambdas with the right arity. ComposableContent and ContentWrapper therefore need to extend LambdaBase. ComposableContent declares arity 3 for kind 0 and for the kind 9 close button, and 2 otherwise. ContentWrapper declares 3 for kind 2, the page with its scope, and 2 otherwise. The swatch click action is also cast as an Action. The test should pin the path that exercises kinds 0 and 9, so that one of these lambdas being invoked with the wrong shape shows up as a missing swatch.